The UI tests press buttons with a plain performClick. That call fires a view's click handler even when the view is hidden or disabled, which a person could never do. A test can therefore pass while the screen it checks offers no way to press that button. I want every button press in the tests to behave like a real tap: it should only work on a view that is shown and enabled, and it should fail loudly otherwise. Each test should also be adjusted so it reaches such a button honestly.

Today every test presses controls with View.performClick(). This includes the search button, the quick-add and scan buttons, the sort and date-filter dialogs, the login button, the offer tiles and the order hub cards. performClick runs the listener whatever the view's state is. So a test can still pass when a layout or visibility change leaves a button hidden or disabled. Robolectric's shadow has checkedPerformClick, which throws unless the view is shown and enabled. I'll wrap it in a one-line extension, View.tap(), next to Flow in the com.garvara package, and switch every test press to it. A shared helper keeps each call site as short as before and gives one place to document what a tap means. Calling shadowOf(...).checkedPerformClick() at every site would hide that intent.

The stricter check is likely to expose tests that only worked because performClick ignored the view's state. In SearchMistakesTest the quick-add button buscaAgrega comes right after a search that found nothing. I expect that button only shows once the search field is empty again. So before tapping it the test should clear the field with SearchTest.type(search, ""), as a user would, and the comment should say why. Other tests may need a similar look if a tap throws. In Screen.openDrawer the burger button is already looked up with isShown, so tap() fits it with no extra step.

All test files in the catalog, orders and session packages need the import and the swap, including the Catalog and Screen helpers that log in. The tests should confirm that each button a flow presses really is shown and enabled at that moment. Most of all, the quick-add refusal in the search-mistakes flow should still leave the cart empty and still show its message.